Booking a group tour charges a child at the full adult price. With two adults and one child on tour 1, the shown total is 8697 when it should be 7797, because the child unit price is ¥1999. Going from order entry to submitting with a traveller's details also needs checking. Each submission should store its own itinerary order with a distinct id, the right travel id, and the child-aware total. This matters because customers are overcharged and repeat bookings must not overwrite one another.

The guide test in P09GuideTest already adds a second adult, sees 5798, then adds a child and asserts 8697 for "2 adults and 1 child". That is 2899 per head: the child is priced the same as an adult. The spec wants the child line to use its own unit price. The tvDanJiaChild label should read ¥1999, which gives 5798 + 1999 = 7797. So I need to fix how the order screen computes the total for children, and probably the server side that stores total_price as well. I will change the test's expectation from 8697 to 7797. I will also assert the child unit label before the click, so a wrong label can't hide behind a right total.

Pricing alone isn't enough. The test should also show that the number reaches a stored order. I'll fill in a traveller with the existing ShouYeScreens helpers (a new static import of holder, giving a name and an ID number) and submit twice. Then I'll read the itinerary_orders table from TataServer.shared(). It should hold exactly two rows with different ids. That catches a fixed or reused order id, which would let the second booking clobber the first. The second row should have travel_id "1" and total_price "7797". I compare ids with assertNotEquals, which needs its own import. Whether orders need an explicit unique key on the server is something I still need to check.